The applicant field delegate fails to build. It hands its `holder` straight to `OccupantFormBinder`, but the binder expects the occupant-row holder type. The occupant form's fields (date of birth, email, phone, relationship) need to bind again so that the form compiles and works.

Right now `ApplicantFieldDelegate` passes `holder` directly as the first argument of `OccupantFormBinder`, along with `applicantsSetup`, `checked` and `dateUtil`. The same holder also feeds the `DateWatcherProvider` and is the receiver of `bind`. The binder's first parameter is probably typed as `OccupantHolder`, while the delegate's holder has a more general static type, so the call does not type-check. Changing the delegate's declared holder type would spread into `DateWatcherProvider` and the rest of the class. I'd rather cast at the one call site, import `app.applicants.OccupantHolder`, and suppress the unchecked-cast warning on that statement. The new end-icon listener does the same: it casts a `DelegateHolder` to `OccupantHolder` and suppresses the warning there too.

The edge case is a holder that is not actually an occupant row. Then the cast throws at bind time, so I still need to confirm that this delegate is only ever attached to occupant rows. A test should bind a real occupant row. It should check that the binder's third, fourth and last watchers end up on the email, phone and relationship fields, as the comment describes.